The result handler in the record settings screen matches request codes with hard-coded numbers rather than the named request-code constants. The two can drift apart, and a schema reload after an edit could then silently stop. Make the handler track the constants automatically.

Right now onActivityResult, on RESULT_OK, switches on the literal values 1000, 2000 and 3000 and calls getSchema() for each. Those values mirror EDIT_DESCRIPTION, EDIT_OWNER and EDIT_ACCCESS_SETTING, and the only thing keeping them in sync is a pair of comments, one on the constants and one inside the switch. If someone changes a constant and misses the case, the edit screen still returns OK but the schema is never reloaded, and nothing fails to compile.

The fix is to switch on the constants themselves. They are private static final ints, so they are compile-time constants and can be case labels. Once that is done, both reminder comments are stale, so I'll cut the one on the constants down to a plain description and drop the one in the switch. The misspelled EDIT_ACCCESS_SETTING name stays as it is because it is used elsewhere in the file. Behaviour doesn't change: the same three codes trigger getSchema().